The client-side event hooks for the NYDO VFX runtime are tied to the "quavivel" mod id, but the mod now loads as "voidscythe". The hooks should attach under the mod's current id so the VFX reload listeners, shaders and game-bus handlers register when the client starts.

NydoVfxClientEvents has two Forge subscribers. The outer one listens on the game event bus for client-only events. The nested ModBus class sits on the mod bus, because reload listeners and shaders register there. Both name modid "quavivel". Forge's automatic subscriber scan pairs each annotation's modid with the mod being loaded. Since the mod id is now "voidscythe", these classes probably never get picked up, and the VFX hooks silently stop firing. The fix is to change the modid string on both annotations. The nested ModBus must not be missed, or the shader and reload setup keeps failing while the game-bus handlers work.

The same stale id appears on many other client subscribers, such as keybindings, overlays, particle providers and dimension effects. They all need the same change, or they drop out in the same way. ResourceLocation namespaces like new ResourceLocation("quavivel", "kamui") in other classes are asset paths, not subscriber ids. I'll leave them alone and look at them separately. A test should check that both NYDO subscribers register and that the shaders and reload listeners load on client start.